The category collector coroutine, like the other suspend lambdas in the app, extends an unclear base type, `n5.h_2`, and uses single-letter overrides, `i` and `k`. Nobody can tell these are the standard coroutine create and resume entry points. The collector should be expressed against the standard Kotlin suspend-lambda contract so it is readable, maintainable and consistent with the related lambdas.

Today `CategoryCollectorLambda` extends `n5.h_2` and implements `u5.p_2`. Its `i(scope, completion)` builds a fresh instance bound to the same `viewModel`, stores the scope on it, and returns it. `invoke` casts its arguments to `F5.A_2` and `l5.c_2`, calls `i`, runs the new instance's `k` with the unit value and returns unit whatever `k` returns. `k` holds the body and starts by reading `scope` and the suspended marker. That shape is exactly the standard suspend-lambda contract, just under names that hide it. So I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `i` to `create` and `k` to `invokeSuspend`. That is better than documenting the odd names, because readers and tools recognise the standard ones.

The behaviour must not move. `invoke` keeps the same casts, still passes unit and still returns unit, and `create` still copies the scope onto the fresh instance. The `l5.c_2`, `F5.A_2` and `u5.p_2` types stay as they are. The body of `invokeSuspend` is untouched.

The same renaming is going through the sibling lambdas, such as `CategoryListUpdateContinuation` and `ProfileUpdateCoroutine`. Any remaining call to `i` or `k` anywhere still needs a look, since a leftover would no longer resolve.

A test should pin down two things. Calling `invoke` runs the body exactly once on a new instance and returns unit. `create` yields a distinct instance that shares `viewModel` and carries the given scope.